The challan lookup's vehicle OTP send and verify build their payload from a separate request class that duplicates the add-vehicle request. The challan flow should use the same request as adding a vehicle, so that one class defines this payload and the two copies cannot drift apart.

Today OTPVerifyActivity and EchallanPayment each build a VehicleOtpRequest. They set the mobile number from SessionPrefs through Utility.nullToEmpty, the access token, and the language from LocaleHelper. The add-vehicle flow already has AddVehicleRequest for the same vehicle-number and chassis payload, serialized with Gson as one JSON form value. The class comment says only the add-vehicle steps send that request, as AddVehicleStr. Two classes for one shape invite mismatched @SerializedName keys. I am swapping the type at the construction sites rather than wrapping or subclassing, because the setters line up.

The setter names need confirming: setMobileNo, setAccessToken, setLang and the vehicle and chassis ones must all exist on AddVehicleRequest with the same JSON keys. The old class probably needs removing, and any other users of it need checking. A test should serialize the request built in each activity and pin down the field names and values sent for both the send and verify calls.